Navigation requests from view models are handled only as a side effect of recomposition. The host reads the navigator's state as Compose state and reacts when that value changes. A request is applied only when the host recomposes and sees it, so requests that arrive in quick succession can be merged and skipped. Each request (go to a route, or go back one screen) should be applied to the controller exactly once, in order, and then cleared.

Today `NavigationHost` turns the navigator's `state` into Compose state with `collectAsState` and runs a `LaunchedEffect` keyed on that value. When the value is an `EmptyState` it pops the back stack. When it is a `DestinationRoute` it navigates to its `path`. It then calls `setState(null)`. This ties request handling to composition: the effect restarts only when a recomposition observes a new value. Because a `StateFlow` conflates, a second request set before the next frame replaces the first, and the first is never applied. The soft cast `as? NavStateStore` also means a navigator of another kind silently does nothing.

I'd rather collect the flow directly inside a `LaunchedEffect` keyed on the navigator. Each emission then goes through one handler that maps it onto the controller and clears it, with no extra recomposition needed just to notice a request. I'm using `collectLatest` with a small handler object that holds the controller and the navigator, so the back/route/clear logic sits in one place instead of a `when` inline in the composable. The cast becomes a hard `NavStateStore` cast, so a wrong navigator type now fails loudly. I need to check every caller passes a store.

The handler must ignore the `null` it writes back when clearing, or it would loop or treat `null` as a request. A test should show that a route request navigates, a back request pops, and the state ends up `null` after each one. It should also cover two consecutive requests.